The business exception type is currently named ExcecaoNegocio2. The trailing "2" suggests an old duplicate or a temporary class, and it shows up in throws clauses, catch blocks, Javadoc and log output across the application, which confuses readers. The type should be called ExcecaoNegocio everywhere. Behaviour must stay exactly the same: database errors are still unwrapped, reported with readable messages and logged. Only the name that developers and the logs see changes.

In the error manager's tratarErro path, the exception is first unwrapped, from ExcecaoEncapsulada or from the cause's cause. If the result is an ExcecaoNegocio2, it is unwrapped one more level so that a database cause beneath it can be found. A CommunicationsException is then replaced by an ExcecaoNegocio2 carrying the "reopen the PVA" message. A SQLException is replaced by an ExcecaoNegocio2 carrying the text from MensagensErroBanco.getMensagem for its error code. Afterwards the report is shown and the exception is logged. Nothing here is broken. The problem is the name, so the job is a pure rename to ExcecaoNegocio, keeping the (message, cause) constructor and the instanceof check.

I am renaming instead of adding a subclass or alias. Keeping both names would leave the ambiguity in place. Code catching one type could also quietly miss the other. The comments in this class that mention the type need updating too, including the one noting that a database error is logged as the business exception. Every throws clause, catch and Javadoc @throws elsewhere has to move together: the signature interfaces, the controllers, the report panels, ServicoAssinatura and TelaConsolidacaoCst. Otherwise the build breaks. I still need to check whether anything refers to the type by string, such as configuration or reflection. A test should pin down that a SQLException wrapped inside the business exception is unwrapped, rewrapped as ExcecaoNegocio with the mapped message, and keeps the original exception as its cause.